When a user picks a playlist for an audio track in the audio list screen, the handler adds the track by its id, not by its path. It also triggers the fragment's ad through an older method name. Other add-to-playlist flows add by path. This screen should behave the same way, so tracks land in playlists consistently.

Right now PlaylistSelectHandler receives the chosen AudioPlaylist and calls addAudioToPlaylist(this.audio.id, playlistId) on the fragment's AudioPlaylistViewModel. It then calls fragment.showAd(). The search screen's AddToPlaylistLambda is moving to addAudioToPlaylist(audio.path, playlistId). So this handler keying by id is probably inconsistent with how the view model stores playlist entries. I'll pass audio.path instead and update the class comment to say "by path".

The handler also builds on callback, lambda and Unit types from the functions, runtime and core packages. Sibling handlers such as AddToPlaylistLambda, CreatePlaylistLambda and PlaylistNameHandler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll switch this class to those types too, so it still fits AddToAudioPlaylistDialog's Function1<AudioPlaylist, Unit> parameter.

The ad call becomes fragment.interstialAd(), matching AudioRefreshAction and CreatePlaylistLambda. The misspelling is the actual method name, so I'll keep it. I still need to check that AudioListFragment defines interstialAd.

Per the comment in AddToPlaylistLambda, adding by path does not check whether the item is already in the playlist, and this change doesn't add such a check. A test should verify that selecting a playlist calls addAudioToPlaylist with the audio's path and that playlist's id, then shows the ad once.